When a context is created with an expiresAt that already lies in the past and no time-to-live, it currently lives forever, because the negative remainder is read as "no timeout". Such a context should expire immediately instead of never.

In the create path of ContextManagerEndpoint, expiresAt is used only when timeToLiveMillis is negative and an expiresAt is set. The code sets timeToLiveMillis to expirationInstant minus System.currentTimeMillis(). If the instant is already past, that difference is negative. The comment says a negative value means no timeout, so a context the caller meant to be already expired ends up never expiring. That is the opposite of what the caller asked for.

I clamp the computed value at zero with Math.max(0L, ...), so a past expiry gives 0 and the context expires at once. Future expiries keep the exact millisecond difference. An explicit non-negative time-to-live still skips this branch. I'll also update the comment. It still needs checking that downstream code treats 0 as "expire now" and not as a special value. Tests should cover a past expiresAt (yields 0), a future one (positive difference), and a given time-to-live being left untouched.